Sharing a rendered poster is broken. The poster writer gets the app context, the PNG bytes and a file name, but it expects a bitmap, a folder and a name, so its casts fail at run time. The writer should accept the arguments the share flow sends, save the bytes under that name, and suspend correctly.

Right now FileWriteJob.p reads its three arguments as a Bitmap, a parent File and a name. It creates the file's parent folders, compresses the bitmap to PNG at quality 100, wraps any IOException in a RuntimeException, and returns the File. It ignores the continuation completely. PosterShareCoroutine calls poster.writer.invoke(appContext, bytes, pngName, this) and compares the result with the suspended marker, because it has already rendered the PNG bytes. So the first cast, Context to Bitmap, fails. Even if it passed, the write would run synchronously on whatever thread calls it.

I don't want to rework the bitmap path to take bytes. Instead, p should forward to the suspend function writeFileJob(Context, byte[], String, Continuation), which probably already handles the save. This way the continuation reaches real suspend code, and a COROUTINE_SUSPENDED result flows back to the coroutine unchanged. The Bitmap, File and IO imports are then unused and can go. A test should check that a share with a rendered poster writes the bytes under the generated "-<uuid>.png" name. It should also check that a suspended result from the writer resumes PosterShareCoroutine instead of dropping the work.